The car results list cannot show inline ads from the streaming (V8) poll. The mapper that turns poll ad data into the list's inline-ad models is written against names and packages that don't match the real impression, car ad and carousel ad types, so it doesn't build. It is also internal, so the reworked car results screen can't use it. Mapping should follow the real models: an impression's position, currency, page origin, ad and smart prices; the ad's text, links and carousel cars. That way inline and carousel ads appear in car results again.

Today StreamingInlineAdMapper builds a CarSearchAdImpression from impression indices, an `iar`, an `inlineAd`, a `currency`, a `smartPrice` and a commit token. It builds a CarAd with a `title`, URL properties spelled with capital "URL", an `isCarousel` flag and a `carousel` list. It builds each CarIrisAd with a `carImage`. None of that matches the models the project now has. CarAd takes `description`, `logoUrl`, `carouselUrl`, `clickUrl`, `impressionUrls`, `isCarouselAd` and `carouselAds`. CarIrisAd is a class with `clickUrl`, `imageUrl`, price and car details, implementing InlineCarouselAd from app.search.ad. The imports also point at the old `inlineads`, `irisads` and `irisurl` homes for types that now live elsewhere. The mapper simply doesn't compile.

I could add adapter constructors or typealiases with the old names and leave the mapper alone. That would only keep a second vocabulary alive for no reader's benefit. So I'm moving the mapper onto the real models. I'll import CarSearchAdImpression from `carads`, InlineCarouselAd from `app.search.ad`, CarIrisAd from `app.search.iris`, IrisSmartPrice from `prices` and IrisUrlType from `links`, and rename each argument to its real parameter.

For the impression, `position` feeds `position`, the currency code feeds `currencyCode`, `iar` becomes `pageOrigin`, and the converted ad and smart prices go in as `ad` and `smartPrices`. The rank and the commit token aren't parameters of the real impression, so they drop out. I should check that nothing downstream expected a rank on the impression. The KDoc above the function still talks about impressionIndex and searchIndex, and it deserves a look too.

The mapper also stops being internal. The car results activity and its view model are being reworked to host inline ads, and they probably sit where an internal class isn't reachable, or tests need it. Making it public is the least intrusive way to let them use it.

Edge cases stay as they are. A null description or headline becomes an empty string, and a null click template becomes empty. The impression URLs keep only the non-null values among the impression template and the two track URLs. `isCarouselAd` is true only for InlineAdType.INLINE_CAROUSEL, and rank stays 0. Carousel car images are wrapped as relative IrisUrls.

A test should map a sample V8InlineAdImpression and pin down several things:
- `position`, `currencyCode`, `pageOrigin` taken from `iar`, and the smart prices;
- empty-string defaults for null description, headline and click template;
- the impression URL list with nulls dropped;
- the carousel flag for both ad types;
- each carousel car's `imageUrl` carrying the relative type.